The fragment registers its view subscriptions through a method called `a` on its subscriptions container, and that name says nothing about what the call does. The calls should use the container's plain `add` method, so the binding code is easier to read and matches the rest of the project.

Right now every binding in this block passes its subscription to `subscriptions.a(...)`. That covers the two subscriptions forwarding continue button clicks to `observeClose`, the enabled state, the error dialog and back handling. What `a` does is unclear from the name, but it is used only to collect subscriptions so they can be released together. The container probably exposes, or is being given, an `add` method for exactly this, so I switch each of these calls to `subscriptions.add(...)`. I keep the subscription bodies and their order as they are, so the fragment's behaviour does not change. Other call sites in the project probably use the same name and still need a look.

One edge case: the `.a(vehicleMappingView.observeStatus())` call just above is chained on a different object, not on the subscriptions container, so it stays as it is. A test should confirm that each subscription is still registered with the container and released when the fragment tears down. For example, after teardown, clicks on the continue button should no longer reach `observeClose`.